The cached button-label lambdas for the onboarding screen are hard to read and maintain. They are written against short identifiers such as `h_2.c`, `bc_2.j`, `f_2.b`, `composer.C`, `composer.z` and `q_2`, whose meaning is unclear. Nobody can tell from the code which text, string-lookup, tracing or skip behaviour is being used.

I want the four labels (begin configuration, finish configuration, back, next) to be expressed through the standard Compose runtime and Material APIs they actually rely on. Their behaviour must stay exactly the same. The same readability should hold across the sibling screen-singleton classes.

Right now the class holds four static lambdas, each built by `h_2.c` with an integer key and a `false` flag. Each lambda forwards to a private method that takes a scope, a composer and a changed mask. Every body follows the same pattern:
- It asks `composer.C((changed & 17) != 16, changed & 1)` whether to run.
- If tracing is on according to `o1.w_2.L()`, it brackets the work with `o1.w_2.U` and `o1.w_2.T`.
- It calls `bc_2.j` with a string from `f_2.b(R.string..., composer, 6)` and a letter spacing from `x3.w_2.d(0.25)`.
- Otherwise it falls to `composer.z()`.

The next button also passes a colour from `j2.k1_2.b.h()`. The public getters return `q_2`. The comments already explain the masks and flags, but the calls they describe carry no meaning on their own.

The problem is purely naming. What these names stand for is clear from their shape and the comments:
- `h_2.c` matches `ComposableLambdaKt.composableLambdaInstance`.
- `q_2` matches the three-argument `Function3`, and `s0_2` matches `RowScope`.
- `m_2` matches `Composer`, with `C` as `shouldExecute` and `z` as `skipToGroupEnd`.
- The trace trio matches `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `bc_2.j` matches the Material 3 `TextKt.Text` and `f_2.b` matches `StringResources_androidKt.stringResource`.
- `x3.w_2.d` matches `TextUnitKt.getSp`.
- I read `j2.k1_2.b.h()` as the white colour constant, `Color.Companion.getWhite()`. That fits the "next" label sitting on a filled button.

I'll rename to those real entry points and imports in place, rather than bolt on explanations.

One alternative is to keep the short names and add a comment per call. That leaves every reader translating by hand, and comments drift. Another is to wrap the calls in local helpers with descriptive names. That adds indirection around code the Compose compiler conventions expect to look a certain way, and it would diverge from the sibling classes. A direct rename keeps the shape of each method identical and makes it line up with ShareScreenSingletons, VerseScreenSingletons and WidgetSettingsSingletons, which move to the same vocabulary.

The numbers must not change:
- The lambda keys 1636575166, 1905941351, -1793967607 and -1396072825 must still equal the keys passed to `traceEventStart`.
- The mask test `(changed & 17) != 16` stays.
- The string-argument flag 6 stays.
- The flag/default pairs stay as they are: 100663296 with 261886 for the three plain labels, and 100663680 with 261882 for the colored next label.

Every positional argument to `Text` must keep its slot, so the spacing still lands in the letter-spacing position and the colour in the colour position. The `RowScope` parameter stays unused, as before.

The getter return types change from `q_2` to `Function3`. I need to check the onboarding screen and any other callers that consume `getNextButtonLambda$app_BibleRelease` and its siblings, and update their types. The other singleton classes are probably being converted alongside, so the shared names disappear consistently. `Unit`, `R` and the package stay as they are.

A test should pin down what the user sees:
- The onboarding buttons render the begin, finish, back and next strings at 0.25 sp letter spacing.
- Only the next label is drawn in white.

A simple check that each getter returns the same instance on repeated calls would confirm the lambdas remain cached at class load. A full build would catch any remaining caller still typed against the old names.